The promo networking code, including the retry interceptor, refers to OkHttp and Kotlin coroutine types through unclear short names, which makes it hard to read or maintain. The retry interceptor also leaves the first response open when it discards an unsuccessful one and tries again, holding on to its connection and body. It should read in terms of the real library types and release any response it throws away.

Today RetryInterceptor makes at most two attempts: the loop runs while isSuccess is false and i is below 3, starting at 1. A thrown exception is swallowed, and after the first attempt the loop tries again. When the first attempt returns a response that is not successful, that response is simply overwritten by the next proceed call and is never closed, so its body and connection stay held. I close the previous response, when there is one, right before proceeding again. That keeps the loop shape and the at-most-two-attempts rule intact and is simpler than tracking a separate "last" response.

I also move this class onto the real OkHttp names (Interceptor, Chain.request, proceed, Response.isSuccessful) and keep the final not-null check as Intrinsics.checkNotNull, so a double exception still fails there as before. The fetch and report jobs get the same treatment with SuspendLambda, Continuation, Request.Builder and newCall/execute, keeping their exact-200 status checks. A test should confirm a failing-then-succeeding chain closes the first response and returns the second, and that a successful first response triggers no second attempt.